The host center screens reach the server through an old repository base whose endpoint methods have unclear names, like api21 and resolveAgency. The view models, the agency lookup and the transfer sync should share one clearly named repository and API naming so the code is easier to follow and keep consistent.

Today the agency lookup view model calls repository.api.resolveAgency with a MiroLixResolveAgencyRequestDto built from the query. It does this only when the trimmed query is non-empty and matches AGENT_CODE_REGEX. It keeps the agency only when the response is ok, and it catches CancellationException. Other host center code goes through MiroLixRepositoryBase and its api21 field, using names like getMonthlyProgress. The naming is split and hard to follow. I am adding a single MiroLixRepository in app.mirolix.data that exposes api as a MiroLixApi. The MiroLix endpoints carry explicit names such as resolveMiroLixAgency.

In this file I only import the new repository and switch the call to resolveMiroLixAgency. The regex gate, the ok check and the cancellation handling stay as they are. The repository also has its own resolveMiroLixAgency(code) wrapper, but calling the api directly keeps the change small. Whoever builds this view model probably has to pass the new repository type, and that still needs a look. A test should check that a matching code returns the agency, that a non-ok response gives null, and that cancellation is rethrown.